Rendering an invoice to PDF does not work. Every renderer derived from the Jasper base class ends up throwing an exception saying that rendering needs the JasperReports engine, which is not part of this build. Format detection still runs, but no PDF is ever produced. The goal is for render to return real PDF bytes. The invoice XML should fill a report template loaded from the class path, and the optional logo should appear in the output. Templates should come from report source files, so they can be maintained and edited without a separate precompilation step.

Right now loadTemplate reads baseClassPath + name + ".jasper" from the class loader and keeps the raw bytes in the template field. renderReport checks that a template is loaded and then always throws. Its finally block closes the logo stream. So the failure is not a bug in the flow: the engine was simply never wired in. With the engine available I can finish the job inside the base class, and the subclasses keep their render contract.

I load the ".jrxml" source and compile it with JasperCompileManager, instead of keeping ".jasper" bytes and deserializing them later. Compiled .jasper files are tied to the engine version and are awkward to maintain as a resource. Compiling once at load time gives me a JasperReport object, and that object is what the template field should hold. This changes the field's type and renderReport's parameter type from byte[] to JasperReport. The subclasses that call loadTemplate and renderReport probably pass the field straight through, but I still need to check each of them. The IOUtils import goes away.

For filling the report, I build a JRXmlDataSource over the XML bytes. The record expression comes from template.getQuery().getText(), so each template's own XPath query chooses the line items, and I don't have to hardcode a path per format. The logo becomes the LOGO parameter as a decoded image. A null logo stays null, so templates need to tolerate a missing image. ImageIO.read returns null for unreadable data, which ends up the same way. If a template has no query, getQuery() is probably null and would fail. That needs a look in the templates. The finally block still closes the logo stream whatever happens. Export goes through JasperExportManager.exportReportToPdf.

A test should load each template under baseClassPath, render a sample invoice, and check that the output starts with the PDF signature. It should also render once without a logo, and check that a missing template name still gives the "Report template not found" message.